Category subscription coverage only exercises the two-level path from Appoint1 through Appoint2 straight to Appoint4. Some categories, such as 纺织设备 > 设备供应, have a third level and go through Appoint3 before reaching the subscription form, and nothing checks that route. I want a test showing that picking an equipment-supply subcategory walks through Appoint3. It should check that the breadcrumb text is right at each screen and that the saved subscription records the full three-part classify id, supply/demand, type and push days. A regression there would otherwise go unnoticed.

The existing test in CategorySubscriptionTest taps a top-level category in Appoint1 and a child in Appoint2, lands in Appoint4, and checks the saved subscription, with classifyId "1-102" and pushTime "1,2,3,4,5,6,7". The class doc describes only that two-step flow. The third-level screen Appoint3 appears in no test, so its breadcrumb text and how it passes the selection on to Appoint4 go unchecked. That path probably matters because the classifyId has to become a three-part id like "3-301-30102" rather than a two-part one.

I'll add a second test next to the first and reuse its helpers: ScreenTests.signIn with a fresh phone number so the subscription list starts empty, plus next() and settle(). I'll click item 2 in Appoint1's lv and item 0 in Appoint2's lv2, then expect Appoint3 with tv_selec_info showing "纺织设备>设备供应". Clicking item 0 there should open Appoint4 with tv_classily showing "纺织设备>设备供应>织造设备>分类订阅". A separate test is cleaner than stretching the existing one, because the two flows branch at Appoint2 and should fail independently. I'll also update the class doc to mention the optional Appoint3 step.

In Appoint4 I'll choose context menu item 101 through onContextItemSelected, toggle cb_new in the adapter row at position 1, and submit with tv_right. The test then has to pin down the stored JsonObject: classifyId "3-301-30102", supplyDemand "0", type "0" and pushTime "1,2,3,4,5". The push-days value is expected to differ from the first test's seven days, presumably because of the menu choice. Those exact values still need checking against the Store seed data and Appoint4's handling of menu id 101. I'm not asserting isFinishing here, since the first test already covers that.